The delete helpers have misleading names. `DictionaryRepository.loadWord` actually deletes the dictionary document, and `WordPhotoHelper.downloadPhoto` actually deletes the stored photo. Anyone reading the delete flows in the question and home screens gets the wrong idea. Rename them so each name says what the method does.

In QuestionDeleteCallback, a true result calls `DictionaryRepository.Companion.loadWord` with the documentId at `getCurrentIndex()` in the shuffled list, passing a `QuestionNextCallback`. The class comment says it "loads by the documentId", but `loadWord` is commented as deleting the dictionary document, so both the name and the comment are wrong. The same problem is in `WordPhotoHelper.downloadPhoto`, which deletes the photo if one exists. Both are only naming problems, and behaviour is already correct, so the fix is to rename them to `deleteWord` and `deletePhoto`. Adding wrapper aliases would only keep the confusing names around.

Every caller has to move with the rename: this callback, FollowCallback, QuestionDeleteConfirmListener, HomeDeleteConfirmListener, and the `getPhotoUri` comment that mentions `downloadPhoto`. The class comment here also needs to say it deletes the word. Since nothing changes at runtime, a test only needs to confirm that the same document is still deleted and the same next step follows.